The builder method named maxAttempts does not set a retry count. It sets the request's timeout on ImageOptions. Callers reading the name will pass attempt counts where milliseconds are expected. The builder method should be named and documented for what it actually sets, a timeout in milliseconds.

Right now ImageRequestBuilder.maxAttempts takes an int and forwards it straight to ImageOptions.timeout. It does this through the mutable options when they are already ImageOptions. Otherwise it wraps requestOptions in a new ImageOptions first. The name and parameter say "attempts", but the value ends up as a timeout. Anyone calling maxAttempts(3) probably gets a tiny timeout instead of three retries. The logic is fine. Only the naming is wrong, so I'll rename the method to timeout and the parameter to timeoutMs. I'll keep both branches and the @IntRange(from = 0) constraint.

Renaming is a public API change. Every caller of maxAttempts across the project needs checking and updating. The Javadoc above the method probably describes attempts too and should be fixed to describe milliseconds. I should also check whether RequestBuilder or its subclasses already declare a timeout(int) that this would clash with or override. A test should confirm that timeout(n) on the builder leaves the resulting ImageOptions with timeout n, for both the ImageOptions and non-ImageOptions starting cases.